In the checkout activity, field names don't match what they hold. The debit list is called "quick", the credit list "normal". The password panel is "bankCardLayout", and the add-card buttons are named after unrelated layouts. That makes the card handling hard to follow and easy to wire up wrong. Rename everything to say what it actually is.

The handler's message 0 attaches normalCardAdapter to normalCardList and resizes it, and message 1 does the same for quickCardAdapter and quickCardList. The card-query callback puts cards with cardType "1" into quickCardAdapter and everything else into normalCardAdapter. Step 1 shows the quick list, step 2 the normal list. So "quick" is really the debit side and "normal" is the credit side. The names mislead further: bankCardLayout is the password panel, and bankCardAddLayout and accountPayLayout are the add-debit and add-credit buttons. I rename the fields in the activity to debit/credit/password terms matching the check-stand page's own names (debitRow, creditRow, addCreditCardButton). I keep behaviour identical: message 0 still drives the list that non-"1" cards go into, and message 1 the list for "1" cards.

Every reference has to move together. That means the handler, the HTTP callback, bindViews, and the test that reads the tail-number text views and lists. The test should keep pinning that a bound debit card shows "尾号（0777）" in the debit tail text, and that each list lists only its own cards.